The helper that builds our request bodies is named decryptJson, yet it only prepares outgoing bodies. The name misleads readers, and one file even aliases it under another name on import. The name should match what it does at every call site, with request behaviour unchanged.

In loadBillPaymentLogList, the code fills a JsonObject with member_id and base_offset. It passes the result of param.decryptJson(false) as the body to getBillPaymentLogList, next to the headers from getApiKeyHeaders(""). Nothing here decrypts anything; the helper turns the request into the body we send. One invoices file already works around the confusion by importing decryptJson as encryptJson. That alias fixes only one file and hides the real name, so I would rather rename the helper where it is defined in the explore package and update every importer.

The helper is called in two forms, as an extension (param.decryptJson(false)) and as a two-argument function (decryptJson(request, false)). Both forms have to keep resolving under the new name. The explore view-module request passes the flag by name as encryptFields, and the new name for that parameter is isOffline, so that call must change too. Positional false arguments stay as they are. Other callers I have not checked yet still need a look. The build failing on any leftover reference is the main check. A test should confirm that the body produced for a given JsonObject is the same before and after the rename.